The backend ad config class is named AdConfig2, and each source in it is AdConfig2.AdSlot2. The numeric suffixes say nothing about what these types hold, and readers of the ad loading code have to guess. Rename them to names that describe the backend-served config and its per-network sources. Behaviour stays the same.

AdConfig2 holds the JSON config the backend serves: the placements (AdGroup) with their sources in cascade order, per-type policies, SDK values and the house ad. Its nested AdSlot2 is one network's ad of one type. The "2" suffixes are unclear, and "slot" clashes with the idea of a placement. I am naming the outer class RemoteAdConfig and the nested class AdSource. AdGroup keeps its name, and so do the fields and getSlot, which keeps JSON parsing through Gson and the existing callers stable.

This is a pure rename, so every reference has to follow. In AdSdkManager that means the import and the canLoad and load override signatures. It also covers the base AdLoaderRegistry, AdConfigManager's holder, parser and parseConfig, the loaders and strategies, LoadTask, AdCacheManager, BaseAdTask and AdHelper. The build is the main test. A quick check that parseConfig still produces the same groups from a sample JSON would pin down that serialization is unaffected.